In the photo editor, edits do not build on each other. Choosing a filter reloads the original photo from its URI, so an earlier brightness change or crop is lost. Choosing "no filter" likewise throws away the other edits. Each tool (adjustment, crop, filter) should start from the picture as the earlier tools left it, so a sequence of edits produces the combined result.

Today case 0 of ImageLoadCallable decodes the image from scratch. For content URIs it goes through AppUtils.loadBitmapFromUri, and for anything else through BitmapFactory.decodeFile. It then passes that bitmap to updateFilter. updateFilter's position 0 also reloads from imageInfo.imageUri and ignores the bitmap it is given. The crop tool is likewise fed imageInfo.imageUri. Every tool therefore discards what came before it. I want the callable to filter newBitmap instead. Position 0 should return the bitmap it is given unchanged.

That alone isn't enough. Two consecutive filters must replace each other rather than stack, and the same holds for repeated seek-bar moves on one adjustment. So I'll track editedBitmap, which is whatever imageBack currently shows. I'll also track editedTool, the tool that produced it. When a different tool starts, newBitmap becomes editedBitmap first. editedBitmap gets set wherever the preview changes: after an adjustment, after crop, and on load. Crop will take a URI built from editedBitmap. A test should brighten, crop, filter black-and-white, brighten, and filter again, then check the saved pixels.